The field names on the sprite-holder types are confusing. StageBuffer and ItemListState expose a container called `stage` and a sprite called `buffer`. That gives us `stage.stage` and `hud.buffer`, which read badly and hide what each field holds. The fields should be renamed to say what they are, and every call site should be updated so that behaviour stays the same.

GameScene sets up two holders. For `listState` it resets `items.stage`, fills six slots and adds each slot to `items.stage`. For `resultPanel` (a StageBuffer) it resets `stage.stage`, configures `stage.buffer` (data, hidden, zOrder 1), adds it to `stage.stage`, and centres `stage.stage` with `dataBlocks[55]`. Because the local variable is also called `stage`, the code ends up with `stage.stage`. The field `buffer` is really a sprite that gets setData, visible and zOrder. So I'm renaming the container field to `queue` and the sprite field to `sprite`. That fits how the container is used: it is reset and then appended to, which looks like a render queue.

This is a pure rename, so the order of calls and the values passed stay exactly as they are. GameScreen also uses `hud.buffer` and `hud.stage`, and it has to switch to `sprite` and `queue`. Other users of these types probably exist too. A project-wide search for `.stage` and `.buffer` on StageBuffer and ItemListState should find them, and the compiler will flag any I miss. A test needs little more than a successful build plus a check that the result panel still renders centred and hidden with zOrder 1, and that the six slots are still queued.